The host that runs the app under Robolectric does not behave like a real device. It never creates the manifest's startup provider, so WorkManager and the process lifecycle are never set up when the app starts. It waits a fixed time for the splash screen to move on, and gives up if the splash is slower. Every service start builds a brand-new playback service, and a service that stopped itself is never destroyed. I want the host to start the app and its playback service the way Android does, so stop-then-play and network-state behaviour can be checked in it.

Today the host registers the decoders, builds ActivitySplash and runs the main looper for a fixed 4600 ms. It then asks once for the next started activity. If the splash takes longer, the host prints "nothing" and returns without ever reaching the main screen. Nothing sets up the androidx startup InitializationProvider that the manifest declares, so any app code that uses WorkManager or the process lifecycle at launch runs without them. The splash's route to MainActivity may depend on that work, which would make the fixed wait unreliable or wrong. I still need to check exactly what the splash waits on.

First I create the provider before the splash, with Robolectric.setupContentProvider and the authority "com.normerio.radio.espana.androidx-startup". That matches what Android does at process start. I use the real InitializationProvider rather than calling WorkManager.initialize by hand, so the manifest's own initializers run. That covers the process lifecycle as well as WorkManager, and it stays correct if more initializers are added later.

Second, I replace the fixed wait with a loop. It runs the looper in 100 ms steps and checks getNextStartedActivity after each step, for at most 30000 ms. The host then moves on as soon as the splash opens the next screen, and a slow start still works. If nothing opens in that time, the existing "nothing" message and early return stay as they are. Once the main screen prints, I list the WorkInfos tagged with the NetworkChangeWorker class name, each with its state and the stored AppState.isNetworkConnected. That shows whether the network worker was actually scheduled and what the app believes about connectivity.

The bigger fault is in run(). Each started intent for MediaPlayerService builds a fresh controller and calls create().startCommand(0, 1). So a second play creates a second instance next to the first, startId is always 1, and a service that called stopSelf stays alive. Android works differently. There is one running instance, later starts reach it through onStartCommand with a rising startId, and a service that stopped itself is destroyed. I keep a single static ServiceController and a counter. On each tick, if the current service isStoppedBySelf, I destroy it and clear the reference. A start intent then either creates a new controller or calls withIntent on the existing one, and then startCommand(0, ++startId). The stop check comes before the start check, so a stop followed by a play in the same tick still ends in a fresh instance and not a dead one. I also need to check that stopSelf(startId) inside the service still compares sensibly now that ids rise.

Teardown belongs in the service test too. After the stop, it should assert isStoppedBySelf, destroy the controller, and check that MediaPlayerService.instance is null. Then a new play should bring the player back to playing. That pins down the lifecycle the host now copies: stop, destroy, then start again.

In the host itself I mostly want to watch the output. The splash should reach MainActivity within the limit, the network worker should report a state, and tapping a category and then a station should start playback through one service instance. A later stop and replay should then go through a new instance, with no second service running beside the first.